The result popups for the numeric mini-games (Truth or Dare, Mine, and Cap) are each handed the room tag's URL. What they should receive is the room's secondary tag name. The result data classes for Mine and Cap are also being renamed. Right now this call site does not match the views' updated interfaces. The Mine result click reporting also reads a field that has been renamed. The goal is for all three result views to open with the secondary tag name and the renamed result info, so the popups display the correct tag and the stat reports keep working.

Today `NumericComponent` builds three result views. Each one gets the room tag through `mManager.getComponent(RoomTopBarView::class.java)?.getRoomTagInfo()?.getTagUrl()`, so each gets a nullable URL string. Mine and Cap are also built with nested `ResultData` types. The views have moved on. They now want the secondary tag name instead of a URL, and their data holders are now `MineResultView.MineResultInfo` and `CapResultView.CapResultInfo`. The constructor arguments keep the same order as before: time, uid list, max score and exploded count for Mine, and max score, hat image URL, first uid and time for Cap. So at these call sites only the type names and the tag accessor change.

Nullability is the one thing I need to watch. The Mine view probably takes a non-null String now, so I add `?: ""` there. That covers a missing top bar component or missing tag info. Truth or Dare and Cap still seem to accept a nullable value, so I pass `getSecondaryTagName()` through unchanged. I still want to check each constructor signature to confirm this. The Truth or Dare close handler still cancels the pending auto-hide, and the Mine and Cap close handlers still remove the dialog and report stats. None of that logic changes.

Outside this file, `MineResultClickListener` parses `view.resultInfo.numericalText`, and that field is now `highestScore`. It has to be updated in the same change or the build breaks. A test should check two things. First, each result view renders the secondary tag name, and Mine falls back to an empty string when the tag info is null. Second, the Mine click report's `numericalValue` comes from the highest score.